In the tilt calibration dialog, rows that look greyed out as inactive still respond to taps, because the buttons inside them stay enabled. Also, when the calibration resets, the save button stays usable even though the offsets have gone back to zero. Inactive steps and the save button should both be truly unusable until they apply again.

setRowActive fades a TableRow to 0.4 alpha and calls setEnabled(false) on it. In Android that does not pass down to child views, so any button inside a faded row still takes clicks. A user could start a sample step out of order. I want setRowActive to also walk the row's children and set each one's enabled state to match. A single loop over getChildCount covers every row this helper handles, so I don't need to chase individual button ids at each call site. This assumes the controls are direct children of the row. I need to check the layouts for nested containers.

In the reset branch, offsetX and offsetY go back to zero and the rows are deactivated, but saveButton is left alone. Saving there would store zero offsets. So I disable it and fade it to 0.4, the same look as the rows. I still need to confirm that the code path that finishes both samples enables saveButton and restores its alpha. A test should check that children of an inactive row are disabled, and that saveButton is disabled right after a reset.